The shared static field on EffectsDataAdapter that holds the tapped effect index is misspelled as "selectedPostion". Every screen that reads or writes it carries the typo. That makes the code harder to search and invites mistakes. It should be spelled correctly everywhere.

EffectsDataAdapter keeps the index of the last tapped thumbnail in a public static int. Other code reads that index as the effect's position:
- ShareActivity uses it to choose how overlays are drawn and to index the ht_whatsapp caption array.
- GalleryActivity sets it from the leading part of a saved file name, or to 1 for "CSK".
- This download task puts it at the front of the saved file's name, before the storage prefix, time and format.

The only problem is the misspelled name. I am renaming the field rather than adding a correctly spelled alias. A second static would have to stay in sync with the first, and since the field is public and static, two names would split the state.

A pure rename changes nothing at runtime. The saved file name format stays the same, so the gallery's split on "_" still parses files saved earlier. The field declaration, the adapter's click listener, ShareActivity, GalleryActivity and the tests in MainActivityTest, ShareActivityTest and GalleryActivityTest all have to change together, or the build breaks. I should also search the rest of the project for any other use of the old name. The existing tests that assert the selected index after a tap or gallery click already cover the behaviour once they compile against the new name.